Several Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET, with a comment beside it to explain what the number means. This is easy to misread or get wrong. The method should be readable directly in the call.

In WatchLaterListActivity, the watch-later fetch builds a JsonObjectRequest with the literal 1 and a "// 1 = POST" comment. The same bare-integer literals appear in the PayPal donation, PhonePe, PhonePe QR, more-fragment and live player screens, though the PhonePe QR calls have no comment beside them. The numbers only work because they happen to match Volley's method codes. The comment is the only thing saying what they mean, and a typo such as 0 would quietly send a GET with the body ignored.

Volley already exposes these values as Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and use those names. Then the comments can go. I don't want a local constant, because it would just duplicate the library's own definition. The values are identical, so behaviour is unchanged. The URL, body, listeners and overridden headers stay the same. Each touched file needs the import, and I should probably check that none already imports a different class named Request. No new test is needed beyond confirming each call still uses the method it used before.